Sprites across the game register with draw layers through bare numbers such as 0, 3, 4, 6 and 7. It is hard to tell which layer means what, and an add and remove that disagree is easy to miss. Layer references should instead name their purpose.

Today WeaponDestroy adds itself to layer 3 in its constructor and removes itself from layer 3 in destroy. The same bare 3 shows up in EnemyDie, TntDestroyItem, WallDestroyItem and Shadown, all of them debris or death effects. Other sprites use 6 for enemies, traps, coins and bonuses, 7 for masks and targets, 4 for the player and 0 for trees and doors. Nothing ties these numbers together, so a typo in one add or remove would quietly leave a sprite drawn after it is gone. One comment in Target already has to explain that its add and remove layers must match.

I'll refer to the layer through named constants on GameView, with ENE_DIE for this effects layer. That needs an import of ixtebex.game.ninjanano.GameView here, because WeaponDestroy sits in sprites.destroies. The constants must hold the old values exactly, so that draw order stays the same. Every call site needs the same treatment so that no stray literals are left. A test should check that a WeaponDestroy is on the ENE_DIE layer after it is built and gone from it after destroy.